The user manager has no way to fetch a user's frequent companions (beneficiaries), either as a full list or one at a time by beneficiary number. Screens that show or edit companions need this. Depending on the account, the data comes from the standard associates endpoint or the Zero associates endpoint, and the two return different response shapes. Callers should get one consistent result either way: a GetBeneficiariesResponse for the list and a RetrieveAssociateResponse for a single companion, no matter which backend answered.

UserManager already handles the standard-versus-Zero split in other methods. It calls userStorageService.callWhenPlusZeroDefault with one lambda for each path, and passes null as the third argument. The DAO has retrieveAssociates(memberId, …), retrieveAssociatesZero(…), getAssociate(memberId, number, …) and getAssociateZero(number, …). Each Zero call returns its own response type, so callers would have to branch on the backend themselves. I want the manager to hide that. It should use the same callWhenPlusZeroDefault pattern as its neighbours rather than exposing two methods per operation.

For the list, both response classes already have a mapToGetBeneficiariesResponse, so each lambda maps and then calls success. Those mappers name Beneficiary parameters that don't match the class as it stands. They use firstName, birthday, carrier, lastName, guardianId, program/code and similar names. I need to align them on name, birthDate, relationship, surname1, surname2 and beneficiaryNumber, and on FrequentFlyer(airline, number). BeneficiariesPresenter also passes gender, so Beneficiary needs a nullable gender field with a null default. That keeps the existing constructor calls valid.

For a single companion, the standard DAO already gives a RetrieveAssociateResponse, so I pass success straight through. The Zero answer is converted with buildGeneralRetrieveAssociate. beneficiaryNumber stays nullable because that is what the DAO accepts. Failure is passed through unchanged on every path.

Tests should stub callWhenPlusZeroDefault down each branch. They should check that the Zero list maps associateIdentifier to beneficiaryNumber and programmeIdentifier/memberIdentifier to airline/number. They should also check that failures reach the failure callback.